The publisher adapter no longer compiles: it still builds its cards from the old publisher card item type and calls the view model's total and publication-date lookups with a named argument that no longer exists. Publisher cards should build and show again, with validity still filtering them.

Right now PublisherAdapter imports app.publisher.PublisherCard and, for each publisher, builds a PublisherCard.Item from the publisher, a total and a publication datetime. It gets those values by calling getTotal and getPublicationDatetime on the ArticleViewModel with a named argument publisherId. The item type has moved to ArticlePublisherHolder.PublisherItem, whose parameters are now quantity and time. The lookups now take id. Other adapters are probably being updated the same way, since InteractionAdapter moves to InteractionViewHolder.InteractionItem. So the fix here is to follow those new names. I'm not going to keep a shim for the old type.

The logic itself stays the same. The viewModel is still nullable, so total and date can be null. The item's isValid still decides whether a card is added with CardType.GEEK_NEWS_PUBLISHER. I still need to check how PublisherItem.isValid treats null quantity or time, because that now decides what is shown. A test should feed publishers with and without totals and dates, with and without a view model, and check which cards are added.